On the creation screen of the MP3 cutter, every time a user opens the song's bottom sheet or one of the set-as ringtone, alarm, message or contact confirmation dialogs, a new media player and a new once-a-second seek-bar updater are started. None of them are ever stopped. After the sheet or dialog closes, or the activity is left, the players stay alive and the background updates keep running. This leaks audio resources and threads and can crash on a stale player. Closing a sheet or dialog, or leaving the screen, should stop its updates and free its players.

Today the bottom sheet setup assigns `ringtonePlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)` from the selected file. The throwaway player is never released, and neither is whatever `ringtonePlayer` held from an earlier opening. The four confirmation dialogs for ringtone, alarm, message and the last one do the same with `previewPlayer`. Each also starts `new Timer().scheduleAtFixedRate(...)`, whose task sets the seek bar from the player's current position. It posts a handler runnable after 500 ms as well. The code comment says it plainly: nothing cancels the timer. So each opening adds a Timer thread that runs for as long as the process lives, and it keeps touching a player that may later be replaced.

The fix has three parts, each tied to a lifetime. For the players, I drop the pointless `new MediaPlayer()`. Before `create`, I release the existing instance if there is one, so that reopening swaps the player rather than stacking them. For the timers, the natural owner is the sheet or dialog that started them. I capture each Timer in a final local and call `setOnDismissListener` on that dialog. The listener cancels the timer and calls `handler.removeCallbacks` on the matching runnable, either `updateProgressRunnable` or `dialogRunnable`. Cancelling on dismiss is better than cancelling on a button press, because dismiss covers back presses, outside taps and programmatic dismissal alike.

I also keep a `progressTimer` field that holds the most recently created timer. It exists for `onDestroy`, so that if the activity goes away while a sheet is still open, I can cancel the running timer. In `onDestroy` I clear all handler messages with `removeCallbacksAndMessages(null)`, cancel `progressTimer` and release both players. A single field only tracks the newest timer, but older ones are already cancelled by their dismiss listeners, so this gap is acceptable. The dismiss listeners still use the captured local rather than the field, so that closing one dialog never cancels a timer that belongs to another.

There are edge cases. Releasing `ringtonePlayer` while the bottom sheet's timer is still running would make `getCurrentPosition` throw on the timer thread. That cannot happen when a confirmation dialog opens from the sheet, because those dialogs release only `previewPlayer`. The bottom sheet's own release happens only when the sheet is rebuilt, after the old sheet was dismissed, so it should be fine. `MediaPlayer.create` can return null for an unreadable file. The code already calls `setAudioStreamType` on the result without a check, so I leave that behaviour alone. Dialog listeners set later could override mine, so I should check that no existing code calls `setOnDismissListener` on these dialogs afterward. If one does, the two need to be merged.

Nothing else in the class has to change beyond adding the field and `onDestroy`. I should still check whether the `updateProgressRunnable` and `dialogRunnable` bodies re-post themselves. If they do, `removeCallbacks` on dismiss is what actually stops that loop, and that is worth confirming.

A test should open and dismiss the bottom sheet and each confirmation dialog several times. After each dismissal, the seek bar should receive no further updates and no Timer threads should be left behind. Destroying the activity with a dialog open should cause no crash from the timer or the handler. Reopening a dialog should leave only one live `previewPlayer`.